UserProfileView still calls an older section-view API. It overrides bindSection and uses free-function helpers where the view or image is passed in as an argument, and one image parameter is oddly named _placeholderRes. The section views should move to the shared binding contract and extension-style helpers, so they read consistently and keep compiling as the base view and utilities change.

Right now UserProfileView overrides bindSection from BaseSectionView. It calls loadImage with the ImageView passed in as image plus a _placeholderRes argument, calls makeInvisible(editProfileBtn), and calls showSnackbar(this, …) with the view passed in explicitly. The sibling section views are moving the same way. SectionHeaderView now overrides bind, and CustomListItemView calls posterImage.loadImage(url, placeholder). So the base class override point is probably now bind(section), and loadImage is an extension taking url and placeholder. I rename the override and switch loadImage to avatarImage.loadImage with placeholder. I do the same for editProfileBtn.makeInvisible() and for showSnackbar(message) called on the view itself.

Behaviour should stay the same. The same URL goes in as section.user?.image, and the placeholder drawable does not change. editProfileBtn still becomes INVISIBLE, not GONE, which keeps the follow and unfollow buttons' constraints. The invalid-redirect message still shows when webIntent is null. I still need to check that showSnackbar's receiver form anchors on this view, as the old explicit argument did. A test should bind a section with a null user image and confirm the profile placeholder shows.